On the main screen, pressing Back right after it opens does not leave the app. The first tab (Home, Funds or History, whichever is preselected) is recorded as a back-stack step, so Back only removes it and leaves an empty content area. One more Back is then needed to exit. Back on the first tab should leave the screen at once. Two smaller problems sit in the same screen. The dial action should do nothing when no contact number is loaded, instead of opening the dialer with a meaningless number. Single-word names should produce two-letter initials from that word.

setHomePage looks at setMenu and replaces main_containers with a new Dashboard, Funds or History. Each branch calls addToBackStack(null) before it commits, so the first fragment the user sees has a back-stack entry. When Back is pressed, the FragmentManager pops that entry and the container is left empty instead of the activity finishing. I'll drop addToBackStack from all three branches. I'll also pop the whole back stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), because setHomePage may run again after other navigation has pushed entries. Removing the flag alone would then leave those older entries under the new root. I'll keep the existing behaviour where any other setMenu value leaves the container as it is, and I'll reword the Javadoc to match.

gotoForCall builds a tel: Uri straight from mobile_nos. If that field is null or blank, the dialer opens with "tel:null" or an empty number, so I'll return early in that case. In the initials logic, the single-name branch takes its substring from name while the two-name branch uses the names array. Taking the two letters from names[0] keeps both branches reading the same source. It probably also avoids picking up leading whitespace or characters outside the first word, depending on how names is split. Nothing else appears to depend on these details.

The test should open the main screen in its default state, dispatch Back through getOnBackPressedDispatcher, and assert that the activity is finishing. That pins down that the first tab has no back-stack entry. It fits naturally after the existing chat and WhatsApp flow in the home tests, using a fresh activity instance so earlier navigation does not affect the result.